The model type that a record with opcode 65 decodes into is being moved from ElementGroup to EncodingSourceBase. The renderer lookup still keys TextOutlineRenderer on ElementGroup, so those records would find no text-outline renderer. The registry should map the decoded type to TextOutlineRenderer again so they still render.

RendererRegistry currently pairs each model class with a renderer: Bounds with ShapeRenderer, ElementList with ShapeMarkerPainter, DataRecord with LineArrowPainter, and ElementGroup with TextOutlineRenderer. Elsewhere the same type is being replaced. FrameReader's case 65 now decodes EncodingSourceBase. PointArrayHandler is typed on it. TextOutlineRenderer now extends BaseRenderer<EncodingSourceBase>. ValueCodec checks isInstanceOf against it. If this registry keeps the ElementGroup key, the lookup probably misses for the objects actually produced. It may also fail to build if ElementGroup is removed.

The fix is to swap the import and key the register call on EncodingSourceBase, so the key matches the renderer's generic type. Adding a second mapping for both types would keep a stale entry around, so I won't. Whether the lookup matches exact classes or walks subclasses still needs a look, since the name suggests a base type. A test should decode a record with opcode 65 and check that the registry resolves it to TextOutlineRenderer.